Several names in the profile edit screen hide what they hold. The two upload URL fields are called returnurl1 and returnurl2, so a reader cannot tell that one is the user's avatar and the other is a gallery picture being added or replaced. The interest section's layout is held in a field named "internet" even though it is bound to the interest label view, and the random part of the upload key is a bare "m". Rename these so each says what it holds, keep the comments that mention them in step, and leave behaviour unchanged.

The screen keeps two string fields for URLs that come back from the image upload. returnurl1 is filled from userInfo.getPhotoUrl() when the profile loads. It is set again after an avatar upload, either directly or once checkImage accepts the face. changeInfo sends it as "photoUrl", writes it to PreferenceHelper.setPhotoUrl and passes it to updateHeadImg, and onPause posts it in an AvatarChangedEvent. returnurl2 is set only in the non-avatar branch of the upload callback. It is then handed to postAccountPictureAdd or putAccountPictureUpdate, depending on whether clickIndex falls past the end of pictureData. So the first field is always the avatar and the second is always a gallery slot picture, but the numbered names carry none of that.

The other two names have a similar problem. The LinearLayout field edit_internet_label is assigned from R.id.edit_interest_label, and its click listener is set next to findViewById(R.id.edit_interest_game). "Internet" is probably just a slip for "interest", and it makes the field look unrelated to the view it wraps. In the key builder, m collects six random numbers from 1 to 10 that go after ".jpg" in the Qiniu upload key. A single letter tells the reader nothing, while the name randomSuffix matches how the string is used when the key is put together.

I'm going with straight renames: avatarUrl, pictureUrl, edit_interest_label and randomSuffix. Every one of these is a private field or a local variable, so the change stays inside this class. I don't need a rename in a layout file or anywhere else. The field names now line up with the existing resource id edit_interest_label, and with the server parameter "photoUrl" and the AvatarChangedEvent that already talk about an avatar. I thought about merging the two URL fields into one "last uploaded URL", since only one upload runs at a time. I'm not doing that. The avatar value has to live beyond a single upload: it is loaded from the profile, sent again on every changeInfo call, and posted on every pause. A picture upload must not overwrite it.

Comments have to follow the code. The Javadoc on checkImage says a rejection or a failed request leaves the field at its previous avatar. The comment in onPause says the field may hold an uploaded avatar that changeInfo has not saved yet. Both name returnurl1 directly and would go stale after the rename, so they get the new name too. I also need to catch every use inside the anonymous callbacks in initData, changeInfo, updateImg, the UpCompletionHandler and checkImage. The nearby comments about user_headimgs, the date format and the slot count don't mention the renamed names, so I leave them alone.

This is a rename only, so I'm not changing any logic. The isEmpty guards, the order of assignments, the key format and the choice between picture add and update all stay exactly as they are. The code around these names has oddities of its own, and they belong in separate changes. Keeping them out of this one means that if behaviour shifts, the rename can't be the cause.

To check it, the class has to compile with no stray references to the old names. A test of the behaviour the names describe should pin down that an avatar upload or accepted face check ends up as the "photoUrl" param and in the AvatarChangedEvent. It should also show that a gallery upload reaches postAccountPictureAdd or putAccountPictureUpdate without touching the avatar value. Clicking the interest label should still reach the same onClick handling as before.